Several names across the codebase do not say what they hold. The ImporterView field holding the "STRING_VALIDATION_RESULT" text is called validationResultPreview, which reads like a preview rather than a label string. Loop variables elsewhere are vague one-letter or abbreviated names. These should be renamed so intent is obvious, with no change in behaviour.

In ImporterView the resource strings follow a clear pattern: messageCancelImport holds a MESSAGE_ key and stringImportPreview holds a STRING_ key. The field loaded from STRING_VALIDATION_RESULT breaks that pattern by being called validationResultPreview, which also suggests a preview component. I rename it to stringValidationResult so the name matches its key and the fields beside it. The same cleanup covers other files. In BlockTablePM the loop variable c becomes propertyName. In ExportUtility, rds becomes rendererDelegates and colName becomes fieldName, because the key passed to registerRendererDelegate names a field.

The field is private and final, so every reference to it sits inside ImporterView. I still need to find each use, probably where the validation result title or label is set, and update it, or the class will not compile. No resource keys or values change. A test only needs to confirm that the project compiles and that the validation result text still appears unchanged.